The registration screen has several rough edges. Choosing a province that has no city list crashes the city picker. When the server rejects a verification-code request, or the reply cannot be read, the "get code" button stays disabled and the user is stuck. The countdown keeps running after the user leaves the screen. After sign-up, the screen is meant to move on only once both the JPush and the Easemob (环信) setup have finished, but today it can move on early. Login has the same early-move problem. These should all behave correctly.

Right now updateAreas indexes straight into mCitisDatasMap.get(mCurrentProviceName). If there is no entry for that province, this throws a NullPointerException. I'll read the array into a local first and fall back to an empty city name when it is null. UpdateUserActivity's updateAreas has the same expression and needs the same guard.

In the verification-code callback, the non-zero result branch only shows a toast, and the exception branch logs the error and shows a toast. Nothing sets getCode clickable again, so the user can't retry. Both branches need getCode.setClickable(true). The countdown in mCountRevise is never cancelled, so I'll cancel it in a new onDestroy. FindPasswordActivity probably needs the same onDestroy, and it's worth checking its error branches too.

startNewActivity only checks isStartIng. It is meant to run once both the JPush alias callback and the EMChat login callback have set their flags. Since it ignores isfinishJpush and isfinishEMChat, whichever callback arrives first triggers the jump. One option is to have the UI thread wait until both flags are set, but that would block it. Instead, each callback calls startNewActivity, and the method requires both flags plus !isStartIng. That way the later of the two callbacks does the jump. The callbacks probably arrive on different threads, so I'll make the method synchronized so the check and the set of isStartIng happen together. I'll also mark the two flags volatile so a write from one thread is visible to the other.

LoginActivity gets the identical treatment. A test should check three things. A province without cities doesn't crash. The button becomes clickable again after an error reply. The next screen starts exactly once, and only after both callbacks have fired, in either order.